Text placed in a URL query string, such as addresses, names or message text, is sent as-is today. Spaces, reserved characters like &, = or %, and non-ASCII letters produce broken or wrong requests. Query values need to arrive at the server exactly as the user typed them.

AppUtil already has urlDecode, which returns its input unchanged when it is null or has no '%', but it has no matching encoder. I'll add urlEncode next to it. It turns the string into UTF-8 bytes with the existing encodeUtf8, the same helper other code uses for record bytes. Letters, digits and the characters -_.*@ pass through, and every other byte becomes %XX in uppercase hex. I keep '@' literal because contact addresses read better that way and servers accept it. A space becomes %20, not '+', which avoids any question of how '+' is decoded. I use a hand-written loop instead of a library encoder because the platform probably doesn't provide one, given the HttpConnection-style networking.

Each byte has to be masked with 0xFF, or bytes above 0x7F turn negative and index the hex table wrongly. I should check what encodeUtf8 does with null before callers pass untrusted values. The places that build query strings still need a look so they actually call this. A test should round-trip spaces, &, =, +, %, '@' and non-ASCII text through urlEncode and then urlDecode.